The package-change receiver and the boot/connectivity receiver work, but their code is hard to read. Locals and parameters carry vague or misleading names: a list called `ret`, a JSON loop variable `j`, arrays named `actionAcount` and `jsons`, parameters `set` and `con`, and a static network-state field called `mFlag`. There are also throwaway locals that hold a value used only once. Anyone touching the install-statistics pruning or the Wi-Fi download logic has to decode these names first. I want the names to say what the values are, and runtime behaviour must stay exactly the same.

In `onReceive`, the receiver lists the installed applications into `ret` and looks up the changed package's `ApplicationInfo` by name in that list. When a removed package has no entry, it builds a bare `ApplicationInfo` called `ai_new` that carries only the package name and hands it to `FePackage.removeApp` on a new thread. Further down, it builds the backup-path message in a local `backPath_toast` just to pass it to `showToast`. The install-statistics method reads a stored JSON string into `actionAcount` and walks it with `j`. Entries younger than 900000 ms that match the package are reported through `sendTongjiApp`. Other recent entries are rebuilt as `object` with six fields, collected in `jsons`, and written back. None of these names says what the value is. `ret` is a list of apps, `actionAcount` is a set of stored records, and `jsons` is the set of records being kept.

This is purely a naming problem, so I rename rather than restructure. The lookup list becomes `apps` and the bare info for a removed package becomes `removedApp`. In the statistics loop, the stored array becomes `records`, each element becomes `record`, the rebuilt entry becomes `copy`, and the result array becomes `kept`. The `showToast` overloads take `resId` and `text`. `sendTongjiApp` takes `settings` and `context` instead of `set` and `con`, and its use of `con` for `getUniqueDeviceId` follows the rename. In the other receiver, `mFlag` becomes `sLastNetwork`. The comment above it already explains the 0/1/2 states, and the `s` prefix marks the field as static. The comments that mention the field have to be updated along with it.

I also inline two single-use locals, `backPath_toast` and `length`, because neither adds meaning. I am tempted to drop the `app.length() == 0 ? new JSONArray() : ...` ternary, since the early return has already handled the empty case. I leave it alone, though, so this stays a rename and nobody has to reason about control flow while reviewing it. I likewise keep the six-field rebuild of kept entries and the per-entry report threads exactly as they are.

There are a few edge cases. `removedApp` and `record` are captured by anonymous `Thread` subclasses, so both must stay `final`. Renaming `sendTongjiApp`'s parameter to `settings` could shadow a field or outer name of the same name. I still need to check that the method body has no other use of `set`, and that nothing in it was relying on a different `settings` than the one passed in. I also need to confirm that no other code in the class refers to the old local names, and that nothing outside the class reads `mFlag`. The field is private, so that is probably fine.

Nothing else in the project should need to change. The public `showToast` signatures keep their types, and only the parameter names differ, which callers never see.

A test should pin down behaviour that must not move. A removed package with no list entry still reaches `removeApp` with only its package name set. In the statistics method, an empty stored string returns without rewriting storage. An entry older than 900000 ms is dropped. A recent entry for this package is reported and then removed. Any other recent entry is kept with exactly the six fields. For the network receiver, a test should check the transitions. Going to mobile with the Wi-Fi-only setting on stops downloads. Going from no connection to mobile with the Wi-Fi-only setting off starts them. Wi-Fi starts them when the setting is on or the previous state was no connection. Losing the connection stops them. Repeated broadcasts of the same network type do nothing.